The presenter behind the project personnel registration screen now exposes its search text and type filter through explicit accessor methods rather than as properties, and the activity no longer compiles against it. The screen must build again and behave exactly as it does now. Typing still updates the search text without fetching. The search key still triggers a fetch. The type picker still maps "全部" to an empty type and the other two options to "0" and "1". The details screen still receives the current type.

Today the activity reads and writes `mPresenter?.search` and `mPresenter?.type` with property syntax. The IME action handler runs only for SEARCH or UNSPECIFIED with a non-null event. It hides the keyboard, stores the field text and calls `getList(false)`. `afterTextChanged` only stores the text and does not fetch. The item click puts the current type into the intent as "type". The type dialog sets "" for index 0 and "${it-1}" otherwise, and does not reload the list. Other presenters in the project are being moved the opposite way, to plain properties. This presenter probably now declares its accessors as ordinary methods, which Kotlin will not treat as a property, so the property syntax no longer resolves.

I call the accessors directly, keeping the `?.` safe calls. The assignments become `setSearch(...)` and `setType(...)`, and the read becomes `getType()`. With a null presenter, `getType()` still yields null for the extra, the same as before. I am not changing the presenter back to properties. Its shape belongs to the wider refactor, and the activity only needs to follow it. I still need to check that the accessors take and return strings as before, and whether a nullable type reaching `putExtra` changes which overload is picked.

Any other Kotlin callers of this presenter's `search` or `type` need the same treatment, and that still needs a look. A test should confirm four things: edits update the search without fetching, the search action fetches once, the dialog yields "", "0" and "1" for indices 0, 1 and 2, and the details intent carries the selected type.